Two test classes, PickTest and WorkOrderTest, each carry their own identical private helper that searches a view tree for a visible TextView with given text. The duplication should go. Both classes, and any future test, should share one helper from their common base class.

Today PickTest and WorkOrderTest each have a private static `shown(View, String)`. It returns a view if that view is a TextView whose text equals the target via `contentEquals` and `isShown()` is true. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both copies are byte-for-byte the same. Both classes extend AppTest, which already holds static lookup helpers such as `snackbar`. So the natural home is a `protected static` method there, and that is better than picking one subclass to expose it.

I'll move the method unchanged so behaviour stays identical. The checks stay the same: the text comparison, the visibility test on the matching view, and the first-match order. Then I'll delete both private copies. I also need to drop the now-unused `ViewGroup` import from both subclasses and `TextView` from WorkOrderTest. PickTest still uses `TextView` elsewhere, so that import stays. The existing tests in both classes already exercise the helper, so they should pass as before. No new test is needed.